The phone-number tests only cover the add screen's own local checks. Nothing covers what happens when the backend itself refuses a number, whether it is one the lookup doesn't know or one the user already has. I want tests that pin down that the user sees the right error, progress stops, and no number gets added.

Right now PhoneNumberTest checks that the add screen disables confirm for input like "99a12". That logic is purely local. The path where the add screen sends digits to the stubbed backend and gets an error back is never exercised. I need to know whether the view model turns a backend refusal into visible state or an action, clears isInProgress, and leaves the user's numbers alone. Sibling tests for transfers and lead creation probably cover the same "backend says no" ground.

I'll open the add screen for a fresh user with openAddScreen and record its actions before calling add. Digits like "123" pass the local check, but the lookup presumably doesn't know them. That case should set phoneNumberError.isInvalidNumber, and I have to wait for it because it is asynchronous. The number the user already holds, "99000001", should instead emit PhoneAddAction.ShowError with isDuplicateNumber set. For that I'll import the actions and awaitAction helpers. After both refusals, isInProgress must be false and user.phoneNumbers() must still have size one, which shows nothing was added.